Device discovery currently goes through our own device-event layer, whose devices and details objects are a separate shape from the events the mDNS library delivers. We want discovery to run on the library's service events directly, so a resolved mDNS service is reported as a transcoder or a DVR with no intermediate layer. The reporting rules must not change: a device still needs a non-blank name, host, non-zero port and TSN, and transcoders are still identified and cached per TSN. This matters because that extra layer is another thing to maintain and keep in step with the library.

The task that reports one discovered device takes a `DiscoveredDevice` and reads a `DeviceDetails` from `getDetails()`. It formats the name, then goes on only if the name is non-blank, `getHost()` is non-blank, the port is non-zero and `getProperty("TSN")` is non-blank. After that it decides whether the device is a transcoder. A forced check or `DeviceUtils.isSilverStreak(tsn)` settles it outright. Pre-Roamio TSNs, silverstreak devices and TSNs already flagged in `transcoderFlags` skip the `ConnectionChecker.isTranscoderHost` probe. It caches the flag and calls the listener while holding the listener as a lock.

Every listener and `DeviceDiscoverer` itself is moving to `ServiceListener`. `dispatchDevice` will then hand over a `ServiceEvent`, so this task has to accept that type too, or nothing compiles. The static `sink` also becomes the `JmDNS` instance, and `requestServiceInfo` replaces `requestDeviceInfo`. One listener currently calls `notifyDevice` from `onStart`, and it needs the same treatment. I could write an adapter that wraps a `ServiceEvent` as a `DiscoveredDevice` and leave this task untouched. That keeps exactly the layer we are trying to remove, though, and every accessor would have to be mirrored by hand. I would rather map the calls directly: `getInfo()` for the details, `getPropertyString("TSN")` for the TSN, and `getHostAddress()` for the host.

For the host I choose `getHostAddress()` over the service's server name. The value feeds both the transcoder probe and the hostname passed to `foundDvrDevice`, so it should be something a client can connect to without resolving an mDNS name. The library can return an empty address string when it has none. The existing trim-and-length test already rejects that, so the guard keeps working. `getPropertyString` gives null for a missing TSN, and the null check covers that case. The `(String)` casts become redundant but do no harm, so I leave them in place to keep the edit small.

There are some edge cases. `getInfo()` is called before the `try`, so a null info would throw on the worker thread instead of being swallowed. That is probably acceptable, because dispatch only comes from `serviceResolved` after the caller has already read `getInfo()` successfully. The name check cannot catch a null name, because `String.format` turns null into the text "null". That behaviour does not change here. Anything else in the project that still refers to `DeviceEventListener`, `DeviceEventSource`, `DiscoveredDevice` or `DiscoveryService` needs a look, as do the places that register these listeners with the sink.

A test should build a resolved `ServiceEvent` with a name, an address, a non-zero port and a TSN with surrounding spaces. It should check that the DVR callback receives the trimmed TSN, the trimmed name and the address. With `forceCheck` set, the test should check that the transcoder path is taken and that `transcoderFlags` records the TSN. Events missing the TSN, with a blank address or with port 0 must produce no callback at all.